In ShakeDialogCoordinator, the local variables that hold an AlertDialog are named `config`, as if they held a configuration object. That misleads readers of the ticket-sent and intro dialog code. The names should say what the objects actually are, so the code reads clearly and stays consistent.

Both dialog-building paths in ShakeDialogCoordinator construct an `AlertDialog` from a title, a message and `isDismissible = true`; the intro one also gets a positive button title. The result goes into a local named `config`, which then calls `create(context)` to produce `ticketDialog` or `introDialog`. The name `config` suggests a configuration or builder type, not an alert dialog. That is probably left over from an earlier version of the API, and it makes the `create` call read oddly. Renaming both locals to `alertDialog` matches the type and tells them apart from the resulting `ticketDialog` and `introDialog` fields.

This is a pure rename of locals. Constructor arguments, `show()`, and the two-second timeout logic stay the same. Other places may use `config` for `AlertDialog` the same way and still need a look for consistency. Since behaviour does not change, no new test is needed; existing dialog tests should still pass.